The baht/units toggle on the fund purchase screen has a problem. The checked-change listener that handles the Baht and Unit segments uses a bare `context` to show the keyboard and to load the "baht" and "units" label strings. The listener is not a Context itself, so that reference does not resolve to anything suitable, and the code cannot be built. The project is being brought back to a compiling state. Switching between Baht and Unit must keep working as it does now: clear the amount, show the keyboard, and update both the label and the switch value.

Inside `BahtUnitCheckListener`, both the `rdoBaht` and `rdoUnit` branches call `showKeyboard(context, ...)` and `context.getString(R.string.baht)` or `context.getString(R.string.units)`. The class only holds a `FundPurchaseFragment`. It is probably not a Context, and there is no `context` property it can rely on, so these references are the likely compile failure. The same pattern sits in `AllSegmentsCheckListener`, so I fix both the same way. Several other files need small interop and name fixes (property accessors, a nullable `err`, renamed constructor parameters) to get the build green again.

The callback already receives `checkedSegment`, the view whose selection changed. Every view carries its own `context`, which is a real, attached Context while the user is tapping it. So `checkedSegment.context` is the nearest correct source for both the keyboard call and the string lookups. I could use the fragment's `requireContext()` or the global `MMFManager.context!!` that the all-units branch uses for `hideKeyboard`. The fragment route adds another lifecycle assumption, though, and the global route adds another `!!`. The view that fired the event is always live at that moment, so using it keeps the change local and introduces no new nullability.

Behaviour must stay the same in each branch. The amount field is cleared, the keyboard is shown on `etAmountUnit`, `tvUnitOrBaht` gets the localized label, and `updateSwitchValue` receives the identical string. A test should select Baht and then Unit and check three things: the label text matches the resource string, the value passed to `updateSwitchValue` equals that label, and the field is empty and editable after each switch.